The help screens log their analytics events through an EventTracker singleton, reached with EventTracker.getInstance(). Different screens import it from different packages: some from util, some from utils. Event logging is meant to move to the shared static EventLogger in app.log. This "how to switch phones" video help screen still uses the old tracker. It should send the same events, with the same names and labels, through the shared logger, so tracking stays consistent across the app.

In this activity the item click handler checks which help entry was tapped. For Email, Google Drive and Dropbox, it calls EventTracker.getInstance().sendEvent with the context, pageName, a label such as "通过Email", an empty string and null. Then it opens HelpWebviewActivity with a title and a list of URLs. The file imports EventTracker from com.seltavio.periodtracker.util. Sibling screens import it from a utils package, which shows the tracking entry point is split. The related help screens are moving to app.log.EventLogger, which is called statically with the same argument order. So the fix here is a direct substitution. I swap the import and replace each getInstance().sendEvent call with EventLogger.sendEvent, leaving the arguments alone. I could keep a thin wrapper around the old singleton, but that would leave two ways to log events. I am not changing any labels, page name or intent extras, so dashboards keep receiving the same event strings.

Things to confirm: EventLogger.sendEvent has to accept the same parameter list, including the null last argument. Any other EventTracker use in this file, outside these branches, has to be converted as well, or the file will not compile once the import is gone. Other activities still on the old tracker probably need the same change. A test should check that tapping each of the three items sends exactly one event with the unchanged page name and label. It should also check that the expected HelpWebviewActivity intent, with its title extra, still starts.